The logout API's service is rebuilt through WebUtils whenever the host environment changes, but WebUtils waits for CommonWebView, so the rebuild can stall or never run when no web view exists. Logout should pick up the new root host as soon as the environment changes.

Today the static initializer sets config.listener to WebUtils.DEFAULT::onResult and registers config with HostManager. So every environment switch goes through WebUtils.onResult, and WebUtils waits for CommonWebView. The logout service therefore depends on web view setup it has nothing to do with, and until that is ready logoutService probably keeps pointing at the old host. I will make the listener rebuild the service itself. It assigns logoutService from MapSerializer.create with ServiceGenerator.Companion and a base URL made of "https://", the root host from hostHolder.get().getHost(EnvHosts.rootHost) and "/accounts/android/". It passes null for the third argument and LogoutService.class for the type, which probably matches what onResult does.

The lambda ignores envName and reads the current hosts through hostHolder, so it always uses config's active environment. The import of WebUtils goes away in favour of ServiceGenerator and MapSerializer, and the class comment should say why WebUtils is bypassed. I still need to check that logoutService is a non-final static field that can be assigned from a lambda. A test should switch environments with no web view created and check that the rebuilt service's base URL uses the new root host under /accounts/android/.